Tapping the heart on a reply in the hot-discussion list crashes the app when that reply has no praise count. The praise or unpraise request has already gone out by then. A reply with a missing count should be treated as having zero praises, so that liking or unliking it just works and the displayed count updates.

In the adapter's click handling, both the praise branch and the unpraise branch do the same things in order. They call praiseReply on the ReplyHotDiscussActivity, flip ispraised, and then run Integer.parseInt on replyInfo.praisecount to adjust the count optimistically. If praisecount is null, parseInt throws. That happens after the request has already been sent, so the server state changes but the UI never updates and the app crashes. The existing comment says this outright. The simplest fix is to read a null praisecount as 0 before incrementing or decrementing, in both branches.

A count that is present but not numeric still throws. I'm keeping that case out of scope and updating the comment so it no longer claims null throws. One edge case: unpraising a reply whose count is null gives -1. That is odd, but it follows directly from treating null as 0. A test should praise a reply with a null praisecount and expect "1", unpraise one and expect "-1", and confirm that normal numeric counts still move by one.